MultipartBuilder turns form fields and file uploads into a request body, but today it builds that body with an in-house HTTP layer under odd, unclear names. That layer is going away, and the new network client sends requests with OkHttp. The builder should give a body that OkHttp can send directly. Plain fields should still be URL-encoded, and anything with a file should still go as multipart form data. Part order, keys, file names and MIME types must stay as they are today, so uploads to the API do not change.

Right now buildEntity returns a MultipartEntity. When no part is multipart, it fills a UrlEncodedBody.Builder. Otherwise it uses a y_2.a_2 builder, sets the form type through the unclear y_2.k, and adds parts with single-letter methods. For a file part it wraps the file in MultipartEntity.create(ContentTypes.parse(mimeType), file) and passes the key and file.getName(). For a text part it passes the key and name. The HTTP client that replaces this layer is built on OkHttp and wraps buildEntity's result in a ProgressRequestBody, so the builder has to return an okhttp3 RequestBody.

I'm mapping each piece across one to one rather than writing an adapter over the old types. FormBody.Builder takes the place of the URL-encoded builder. MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart takes the place of the multipart one. RequestBody.create(file, MediaType.parse(mime)) replaces the entity factory; OkHttp's argument order is the reverse of the old one. Both branches still walk parts in insertion order. MediaType.parse gives back null for a MIME string it can't read, so such a file part probably goes without a content type. Whether a null MIME type can reach it still needs a look. I'm also giving parts the generic type ArrayList<FormPart> so the iterators are typed.

Every caller of buildEntity, and anything else that imports the old http classes, needs a look. A test should assert that a text-only builder produces a FormBody with the fields in order. It should also assert that a builder with a file produces a form-type multipart body whose parts carry the key, the file name and the parsed media type.